The tip row binding is a copy of the help row binding. Both have the same three views (icon, heading, description), the same TipItem variable, the same dirty-flag bookkeeping and the same executeBindings. The only real difference is that a tap on a tip row goes to a listener. The help-list and tips-list screen bindings repeat each other in the same way. Each fix therefore has to be made in several places, and the copies can drift apart. Each binding should keep only what is unique to it. What the rows and lists display, and how tip-row clicks reach the listener, must not change.

Today the tip row binding extends ViewDataBinding directly. It keeps its own sViewsWithIds table for R.id.icon, heading and description, and maps the views in its constructor. It tracks dirtiness with 0x1 for tip and 0x2 for all, and executeBindings copies the TipItem's icon, heading and description into the views. On top of that it holds an OnItemClickListener, registers itself as the root's click listener and accepts BR.listener. Apart from the listener, the help row binding does exactly the same work with the same fields.

My plan is to make the tip row binding a subclass of the help row binding. The subclass keeps only the listener field, the root.setOnClickListener(this) call after the super constructor, and a setVariable that takes BR.listener and passes every other id to super. Tip handling and view lookup then live in one place, and the public icon, heading and description fields are inherited, so callers probably don't need to change. onClick needs the current tip, so the help row's mTip loses its private modifier and becomes package-private. That is narrower than adding a getter to a generated-style class. One thing I still need to check: the help row's two-argument constructor must do the mapping, setRootTag and invalidateAll that the tip row's constructor used to do itself. Setting the listener does not ask for a rebind, which matches what the tip row did before.

The two list bindings get the same cleanup. The existing base for views-only bindings already has the pending flag and accepts BR.viewModel. I rename it to ViewModelBinding and have it store the view model and call invalidateAll when the variable is set. Its executeBindings then calls an overridable bindViewModel, but only when the view model is non-null. HelpBinding and CoolingTipBinding override that method to set their list's adapter and layout manager. Bindings that bind nothing inherit an empty default, so they now rebind once more when the view model is set, which does no harm. Every existing subclass of the old base has to follow the rename. One edge case changes: the cast to the concrete view-model type used to happen in setVariable and now happens when bindings execute, so a wrong type fails later.

A test should set a TipItem on a tip row binding, execute pending bindings, and check that all three views are filled. It should then click the root and check that the listener gets that tip. setVariable with an unrelated id should return false. For the list bindings, setting the viewModel should install its adapter and layout manager, and a views-only binding should still accept the viewModel and end with no pending bindings.